The header-photo camera screen fails on many devices. The app crashes when the system tries to recreate the fragment. Starting the preview can fail on cameras that don't support a fixed frame-rate range, or whose picture sizes don't match the chosen preview size. After a pause while using the front camera, the back camera is reopened even though the screen still thinks it is on the front one. If the camera can't be opened at all, the app crashes. If saving the photo fails, the user is stuck on the progress layer. The screen should work across devices, recover from these failures and tell the user what went wrong.

The fragment has a private no-argument constructor and is created through newInstance(). The framework re-instantiates fragments reflectively after configuration changes and process death, and that needs a public no-argument constructor. So the private one probably causes the crash on recreation. Making it public fixes that and keeps newInstance() as the normal entry point.

In preview setup, the code picks a preview size with getOptimalPreviewSize. It then hardcodes setPreviewFpsRange(4, 10) and sets the picture size equal to the preview size. Either of these makes setParameters throw when the device doesn't support the values. Instead of guessing a better constant, I'll take a range from getSupportedPreviewFpsRange(), which is guaranteed valid, and use the first entry when the list is non-empty. Searching for a range that covers 4 to 10 would be possible, but it adds logic for no clear gain. For the picture size, I'll reuse getOptimalPreviewSize on getSupportedPictureSizes() with the preview dimensions as the target. That helper already finds the closest size, so I don't need a second matcher. If it returns null, the dereference throws inside the existing try, and the existing comment says that catch releases the camera. That failure path is the same as for the preview size.

onResume always opens CAMERA_FACING_BACK, and the existing comment admits that cameraPosition then disagrees with the open camera after a pause on the front one. I'll open Camera.open(cameraPosition) so the pair stays consistent. This assumes cameraPosition holds a camera id usable by Camera.open, which I should confirm where it is switched. Camera.open throws RuntimeException when the camera is busy or missing. I'll catch it, set mCamera to null and show a toast. The other places that touch mCamera still need a look to make sure they tolerate null: the surface callbacks, the picture-taking path, and the release in onPause.

In the save path, the view switches to the review panel only if isSuccess. Otherwise nothing happens and the progress layer stays up. I'll add an else branch that calls restartTakePic() to bring back the capture panel and preview, and shows a short toast saying the save failed. I need to check that restartTakePic() is safe to call from that point, after the broadcast, and that it restarts the preview correctly.

Tests should cover several cases. The fragment should survive a rotation and be recreated. Preview should start on a device or emulator whose supported fps ranges exclude 4–10 and whose picture sizes differ from its preview sizes. Pausing on the front camera and resuming should reopen the front camera. When the camera is held by another app, the user should see the toast instead of a crash. A forced save failure should return the capture panel rather than leaving the progress layer visible.